Across the app's adapters and activities, view lookups still carry explicit casts on findViewById results. These casts are redundant and clutter the code. Lint may also flag them. The app should drop the casts everywhere while behaving exactly the same.

In EpisodeAdapter's MovieRow view holder, each field is assigned from view.findViewById with a cast to its declared type. Examples are ImageView for download_image and tv_btn, LinearLayout for watch_layout, and TextView for nameEpisode. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, which makes the casts redundant. The same pattern recurs in ChannelsAdapter, MoviesAdapter, HotFileMoviesAdapter, SeriesAdapter, WrestlingAdapter and several activities, so I am cleaning them all up together rather than leaving this one file inconsistent.

There is no behavioural change. A layout mismatch would still fail with a ClassCastException at the assignment instead of at an explicit cast. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does, since some activities already call findViewById(R.id.toolbar) with no cast. No new tests are needed. The existing screens and view holders should simply still bind correctly.